Across the activities, every network request passes the HTTP method to the shared ApiConfig request helper as a bare integer, 1. Nothing at the call site says that this means POST, and a reader has to know Volley's internal numbering to tell. This is error-prone when someone adds or copies a call and picks the wrong number. I want each call site to name the method explicitly through Volley's own request-method constants. The requests must go out exactly as they do today, to the same endpoints with the same bodies.

In this betting game-type activity, each request goes through a call that takes a callback, the activity as context, a full URL, the body, and finally the integer 1. These include minMaxVal, triplePanna, doublePanna, singlePanna, singleDigit and playBetStarline. The same pattern repeats in PlayBettingActivity, WithdrawMoneyActivity, the password reset and change activities, PlayGameTypeActivity and others. In Volley's numbering, 1 is the POST method. The literal works, but it carries no meaning on its own.

The fix is to pass Request.Method.POST at each of these call sites and to import com.android.volley.Request where it is missing. That constant is an int equal to 1, so the argument's type and value stay the same. The helper's signature does not need to change, and each request goes out exactly as before.

I could have added a project-level constant or a POST-only wrapper in ApiConfig. That would add a second vocabulary on top of Volley's. The helper presumably passes the value straight into a Volley request, so using the library's own constant is the most direct and readable choice. It also keeps open the option of using GET or other methods later without inventing more names.

The risks are small. The import has to be added in every file touched, or it will not compile. I also need to check that no file already imports some other class named Request that would clash, and I'll do that as I go. Every call site here sends POST, so none should end up with a different constant. I should also search the rest of the project for any remaining calls that pass a raw 1 or 0 to the helper, so the convention is applied throughout. No behaviour changes, so a test would mainly confirm that the helper still gets method 1 for these endpoints, for example by checking the built request's method in a unit test against ApiConfig. Beyond that, a build and a quick smoke test of one POST flow should be enough.